ChoiceColorActivity reads its lazily created ColorAdapter by casting the delegate to the concrete SynchronizedLazyImpl and calling an opaquely named accessor. Its property metadata is also built through single-letter Reflection helpers from a local package. This ties the activity to one implementation class, breaks if a different Lazy is ever supplied, and makes the code hard to read. The activity should use the standard Kotlin Lazy, property-reference and reflection types and read the adapter through the plain Lazy interface. It should stay consistent with the other activities and the carousel view that are moving the same way.

Today itemAdapter$delegate is typed as the project-local lazy.Lazy. Both getItemAdapter2 and loadSelectedColor cast it to SynchronizedLazyImpl and call a(). The static initializer builds a PropertyReference1Impl using Reflection.a(ChoiceColorActivity.class) and then registers it with Reflection.a.a(property). The cast is what bothers me most: any Lazy that isn't that exact class would throw ClassCastException. The accessor name a() tells a reader nothing either.

SynchronizedLazyImpl is being changed at the same time to implement kotlin.Lazy. It gains getValue() and isInitialized() and takes a Function0 initializer. So here I can swap the imports to kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, and call lazy.getValue() directly through the interface with no cast. In the static block, Reflection.getOrCreateKotlinClass and Reflection.property1 take over from the a-named calls. Slot 0 of $$delegatedProperties is still filled before any instance reads it. I'm leaving d.b.b.Intrinsics and the d_2 factory import alone, because only the lazy and reflection types are part of this migration. ChooseAvatarActivity and HorizontalCarouselRecyclerView move in step, and the remaining callers of the old lazy.Lazy or a() probably need a sweep. Whatever creates itemAdapter$delegate must now return a kotlin.Lazy. That is presumably the d_2 factory, which is worth confirming.

The existing behaviour has to survive unchanged. getValue() computes once under the lock, the initializer is dropped afterwards, and toString never forces computation. The collections test should pin this down with the new names: the lambda runs once, two getValue calls and toString all give the same string, and toString before first access returns "Lazy value not initialized yet." The same test could check that isInitialized() reports the state without forcing computation.